The callback that gives the app's storage folder is called getCurrentText, which sounds like it returns text and not a directory path. People reading the reader, the Android activity or the tests cannot tell what the call gives them. Rename it so the name says it returns the storage path, and keep every page-loading and page-writing path working as it does now.

In the Android activity, getCurrentText on ActionCallbacks returns getFilesDir().getAbsolutePath(), and its own doc comment calls it the storage folder. ComicPageView uses it in three places, the next page, the previous page and a texture refresh, to build the path to the hidden page directory ".IMGSelfComic_Pirate" before making a Texture. The activity also writes captured pages and the ".bad0.jpg" photo into that folder, and the reader test writes PNG pages there the same way. So the name is simply wrong about what the method does. Adding a second, better-named method beside it would leave two names for one thing, so I'd rather rename it to getStoragePath everywhere.

Because the interface changes, every implementer and caller has to change with it. That includes the test harness host and probably a desktop or other backend too, which still need a look. Nothing else changes: the path concatenation and the returned directory stay the same. The existing reader test, with its pages written through the renamed host call, should still load and page through the same files.